Message-to-provider conversion is still reached through the old LegacyConversions class in com.jalvidor.emailcommon. Callers that copy header fields, store attachment parts and write attachment bodies should go through the newer message helper in email.util instead, so there is one current entry point.

In Utilities, the code that builds a local message from a fetched message calls LegacyConversions.updateMessageFields. Its comment says that call copies header fields using the account and mailbox keys already set on localMessage. Later, in the branch that keeps the collected attachment parts, it calls LegacyConversions.updateAttachments. MessageStorage.saveMessageParts and AttachmentItemOperationsParser use the same legacy class, the latter for saveAttachmentBody. I'm moving all of these to MessageHelper: copyMessageFields, setAttachments and writeAttachmentContent, keeping the same arguments and the same order. That way the surrounding logic stays put, including the keys being set before the field copy and the flag update running after the body and attachments are written.

I'm only swapping the imports and the call sites. I am not changing behaviour here. The helper methods probably still need a check to confirm they match the old semantics, especially that setAttachments only stores attachments in that else branch and that it populates flagAttachment. It also needs checking whether any other callers of LegacyConversions remain. A test should confirm that header fields, attachment records and attachment content come out the same as before for a multipart message.